The phone and TV auto-connect tests each repeat the same four-step check: wait until connected, pause and resume the activity, settle, then assert no second service start. That check should live once in the shared test base, so the two copies cannot drift apart.

Both PhoneConnectionTest and TvTest end their auto-connect-on-launch scenario with identical code. It spins until runServices() leaves Runtime.state at "Connected", calls pause().resume() on the activity controller, runs until { true } once, and asserts that shadowOf(app).peekNextStartedService() is null. AppTest already holds shared helpers such as until, runServices and shows, so I'm adding a helper there that takes an ActivityController<*>. The wildcard lets it accept the phone's MainActivity controller and whatever tv() returns. The TV test still needs its own handle on the controller, because it checks the "Connect on app launch" switch first and only then hands the controller over.

AppTest needs imports for assertNull and ActivityController. The subclasses call the helper, and their now-unused imports should probably be tidied. The behaviour must stay the same: connection reached, then a resume with no started service queued. That is what both tests pin down. The helper is not annotated @Test, so JUnit won't run it by itself.